In LiveTest, the two incoming-call tests each rebuild the same ringing setup by hand. Each opens Live as an "anna" user, creates a "ben" member, emits a pending call-request with a matching call id, and waits for the "Incoming video call" banner. The copies differ only by a numeric suffix, so they are easy to get out of step. Each test should instead state the ringing precondition in one line and keep only what is specific to it.

Right now aCalledMemberAcceptsAnswersTheCallersOfferAndTheCallerEndsIt and aCallThatTheCallerEndsBeforeAnAnswerStopsRinging each repeat four steps. They call openLive("annaN") and member("benN"). Then benN emits a call-request JSON with id "cN", fromUsername "benN", toUsername "annaN", timestamp 1 and status "pending". Finally they wait for "Incoming video call from benN". N is 4 and 5. Everything after that uses the ben member: the first test clicks Accept, and the second emits call-ended with callId "c5". So the shared part is the whole setup, and the only input is the number. I'll pull it into a private ringing(n: Int) helper next to openLive. It returns the Member so each test can keep driving ben. A KDoc line will record the naming convention ("anna$n", "ben$n", call c$n). I'll keep the number as the parameter rather than passing separate names and ids, because the tests rely on these strings lining up. One integer keeps them consistent and keeps the suffix that separates each test's users on the server.

The later assertions still hard-code "ben4", "c5" and "ben5", so they must match what ringing builds from n. They do, as long as the interpolation produces exactly the old JSON and banner text. I need to check that the template string is the same character for character, especially the empty fromSocketId. No behaviour changes and no other file is touched. The tests themselves are the check: both should pass unchanged in what they assert.